On the new-task screen, once the date picker has been opened from one date button, opening it from the other button shows the first button's date instead of that button's own. The user can also save a task with the reminder switched on but with no reminder date or no reminder time picked. Each picker should open at its own button's date. A reminder missing its date or time should block saving and be flagged in red, the same way a missing task date is.

In onCreateDialog, the DATE_DIALOG_ID case picks tempCalendar from selectTaskDate, choosing either date or the other calendar. onClick sets selectTaskDate and then calls showDialog. The managed dialog is built only once, though, and after that showDialog reuses it, so the calendar chosen the first time sticks. I could update the existing dialog in onPrepareDialog. The simpler route is to call removeDialog(DATE_DIALOG_ID) before each showDialog from either date button. Then onCreateDialog runs every time and its existing selectTaskDate branch holds as written. I'll reword its comment so it no longer says the calendar is chosen when the dialog is built, and add a short note in onClick explaining the remove. EditTask has the same onClick pattern and should get the identical fix.

For saving, the validation block already marks missing fields. It sets missingFound and colours the button red, and it does this for taskDate when isTaskDateSet is false. I'll add two checks gated on hasReminder.isChecked(). One fires when isReminderDateSet is false and marks reminderDate. The other fires when isReminderTimeSet is false and marks reminderTime. With the reminder off, neither check runs. A test should fill in the title, task date and reminder date but no time, then save. It should expect nothing stored and the time button red. After picking a time, the save should go through.